The compatibility client managers, including the DCS manager, still import the object-type constants interface from the plantops common constants package only to check filter types and request cross-references. We want the compatibility layer to stop depending on that interface while keeping behaviour exactly as it is. The same object type numbers must be checked and passed, null filters must still be accepted, and wrong-type filters must still be rejected. Otherwise the layer stays tied to a plantops constants class it barely uses.

In DcsManager the IObjectTypes interface is used in three places. The definition lookup compares a filter's object type against OBJECT_TYPE_DCSDEFINITION. The instance lookup compares against OBJECT_TYPE_DCSINSTANCE. xref passes OBJECT_TYPE_DCSDEFINITION to getCrossReferences. The comments next to the filter checks already name the numbers, "only object type 8" and "Only object type 9". So the numeric values are documented in place, and the import is the only thing tying this class to the constants package.

I plan to replace each constant with its literal value: 8 and 9 in the filter comparisons, and 8 in xref. Then I drop the import. getCrossReferences probably takes a short, and the constant was probably declared as one, so the literal needs an explicit (short) cast there. The comparisons against getObjectType() work with a plain int literal. I could copy the constants into a local interface instead, but that duplicates a table the comments already describe, and it leaves one more shared piece to maintain. Literals keep each manager self-contained and consistent with its own comments. The same substitution applies across the other managers: Location 18, ReportDataDefinition 115, Station 38, WorkInstruction 53, Site 170, Checklist 6 and Account 1. Any remaining users of IObjectTypes in this layer still need a look so the import is gone everywhere.

The risk is a wrong number, so each value has to match what the constant held. The null-filter path must stay accepted. A non-matching type must still fall into the existing rejection branch, which throws IllegalArgumentException and is converted to AlleviaException. Tests should cover three cases for both lookups: a type-8 or type-9 filter reaches the proxy, a null filter passes through, and any other type is rejected. They should also check that xref requests cross-references with type 8.